When a skin lookup against the session server fails partway, the Skin object can be left half-filled, appearing to have a name while the value or signature is missing. The HTTP connection is also never released. A failed lookup should look cleanly failed, and the connection should always be closed.

Right now the Skin(String uuid) constructor opens an HttpURLConnection inside the try block. On a 200 response it parses the profile and fills the fields one after another. The line between reading the property and setting skinValue probably assigns skinName. If anything throws after that assignment, the catch only prints the stack trace. Causes include a missing "value" or a missing "signature". The object is then left with skinName set but skinValue or skinSignatur unset. Callers that probably use getSkinName() as the signal that the lookup worked would then go on with incomplete data. Separately, the connection is never disconnected on any path.

I move the connection variable out of the try so that a finally block can call disconnect(). The null guard covers the case where openConnection itself throws. In the catch I reset skinName to null, so any exception leaves the name unset. That makes a failure look the same as a non-200 response, where the constructor never assigns skinName at all. I keep the existing catch-all rather than adding per-field checks, because every partial-parse case already ends up there.

A test should use a stub server via the gommenick.sessionserver property that returns 200 with a property missing "signature". It should assert that getSkinName() is null. It should also check that a normal response still fills all three fields.